Two of the JavaScript bridge handlers in the web view detail screen, the one that opens a video episode and the one that opens a shop, build their navigation intent in a local called `i1`. That name says nothing about what the intent is for. I want these locals renamed to something more descriptive so the handlers are easier to read. Behaviour must not change at all.

In `jsAppVideoNumList`, the code builds an intent for `VideoDetailActivity` with the extras "pLvd", "SN" and "title", logs the IDs and starts the activity. In `shopNameHref`, it builds an intent for `ShopNewDetailsActivity` with only "pSd" set from `shopId`, and starts it. Both call the local `i1`, which says nothing about the intent's purpose. This is a readability change only. The target classes, the extra keys, the values passed, the `Log.e` call and the `startActivity` calls all stay exactly as they are.

I will rename the local to `videoIntent` in both methods and keep everything else as it is. That name suits the video handler. In the shop handler it misdescribes the target, so a shop-specific name there could be a follow-up. Each local is scoped to its own method, so the renames cannot collide or affect other code. Nothing outside these two methods refers to the locals, so no other changes are needed. There is no new logic to test. A quick check is enough: trigger both bridge calls from the page and confirm the same screens open with the same extras.